Cells read from OpenDocument spreadsheets come back wrong in the table model. Booleans, numbers, text and dates often turn into null, and empty header cells may be treated as column names. The cause is that the cell's value type string is matched against the known types by reference, and the two are frequently different objects with the same text. Cell values and headers should be recognised by what the type string says, so ODF sheets load with the right values and column names.

In ODFTableTableModel, getValue reads cell.getValueType() and compares it with OfficeValueTypeAttribute.Value.VOID, BOOLEAN, FLOAT, STRING and DATE, each via toString(), using ==. The header loop in the constructor does the same kind of check, comparing the row-0 cell's value type with VOID.name() using !=. Those are identity checks on strings. The value type comes from the cell, probably parsed out of the document, so it is unlikely to be the same instance as the enum's string even when the text matches. In that case every branch in getValue misses and the method falls through to return null. In the header loop, the != test is true even for a void cell.

I switch every comparison to equals, calling it on the constant's toString() with the cell's type as the argument, as in OfficeValueTypeAttribute.Value.VOID.toString().equals(type). Putting the constant first handles a null type from getValueType() without a NullPointerException: no branch matches and getValue still returns null. In the header check I also use toString() instead of name(), to match getValue. The two probably differ, since toString likely gives the lowercase attribute value while name() gives the enum constant's name, so this is worth confirming against the library. Interning the strings or switching on the enum would also work, but equals is the smallest change that does the job.

Tests should load a small ODF sheet that holds a boolean, a float, a string, a date and an empty cell. They should check that getValue returns Boolean, Double, a trimmed String, a Date and null. They should also check that an empty header cell does not become a column name.